In demo mode the app pretends to be connected to a computer running the sample bakery app. The screens and usage tabs already show that sample. The files tab still tries to reach a real bridge, so someone trying the app without a computer gets nothing, or an error, where the sample app's folder should be. The files tab should show the sample app's folder in demo mode. At the top level there should be a brief.md that opens to the app's description, and there should be the source files its components and screen elements refer to, so the demo feels complete.

Today ElementRepository always goes through remote.client. loadFolder calls listFolder, and loadFile calls readFile and then, when no FileChange is known, calls listFolder on the parent folder to find what the session changed. In demo mode there is no bridge behind remote.client, so every one of those calls fails and the files tab never shows anything. The demo flag already lives on remote.store.demo, so I can read it here through a small private getter and branch inside the existing load lambdas. That keeps settle, the loading states and the stack handling exactly as they are.

The sample's data is already in ProjectData and ScreenLayouts. ProjectData.description works as a brief, which I'll serve as brief.md. Each UiComponent and each ElementEntry in ScreenLayouts.layouts names a file, but the sample doesn't hold any text for those files. Rather than write fake source text, I'll build a map from path to bytes. brief.md gets the encoded description and every other path maps to null. FileContent.of already takes the bytes read from the bridge, so passing null here is probably how "no text" is represented, but I still need to check that it accepts null cleanly. A path that isn't in the map throws FileNotFoundException, which gives the same error shape a missing file on a real computer would. I considered building the tree once and caching it. The data is small and static, so recomputing the map on each call keeps things simple.

Folder listing has to come from flat paths. For a folder I take the keys under "folder/", or every key at the root. I cut each key at the first slash after the prefix. If the result isn't the whole path, it's a subfolder entry, marked folder = true. Otherwise it's a file whose size is the byte count, or 0 when there's no text. Many files can share a subfolder, so I need distinct() to collapse the repeated folder entries, which depends on BridgeFileEntry having value equality. That's probably true if it's a data class, but I should confirm it. The result is sorted folders first and then by name, to match how the real listing reads. Duplicate file names across components and elements collapse naturally because they become map keys.

For the change lookup in loadFile, demo mode returns null instead of calling listFolder. The pretend computer has no session edits, so no DiffItem should appear, and loadDiff is never reached from demo files. Other paths that touch remote.client in this class, such as sending, may still need a look for demo mode. I'm leaving them alone for now.

The test should extend DemoModeTest. After the usage checks it should switch to tab.files, wait for the files.entry.brief.md tag, tap it, and wait for the brief's heading text "# Crumb & Co" to appear. That proves both the root listing and the file read work without any computer attached. I'll also update the test's name and doc comment to mention files.